The view-binding classes in the spends tracker and lending modules look up their child views through an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. That ties layout binding to a dependency that has nothing to do with views and makes the code hard to read. The bindings should use the standard view-binding child lookup, with the same lookup order and null handling.

In `BankAccountCheckBinding.bind` each required child is fetched in turn: `checkBox`, `ivIcon`, `textView` and `tvBankAccount`. Each fetch is `d_2.m(id, view)`, cast to the AppCompat widget type. Each fetch is nested under a null check, and `id` always holds the last id tried, so the failure path can report the first missing view. The helper is only a lookup of a descendant by id, but its name says nothing and its package suggests something unrelated. I'll replace it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which the module already depends on for `ViewBinding`. Note that its argument order is view first, then id, so each call site has to swap them, not only be renamed. The casts, the nesting, the order of lookups and the constructor argument order stay as they are. Both `textView` and `tvBankAccount` are `AppCompatTextView`, so the compiler won't catch a swap. I won't touch that part.

The same replacement applies to the other binding classes using `d_2.m`. These include `LendingKycAadhaarConsentBinding`, `ScrollDescriptionBinding`, `HeaderBarBinding` and `StartTrackerSpendsBinding`. Some are probably not named here, so a project-wide search for the helper is needed. Where a lookup yields a plain `View`, as the separator does, no cast is needed. A test should inflate each layout and bind it, checking that every field is non-null and the two text views are not swapped. It should also remove one child and check that the error names that missing id.